In the song picker, the list menu at the top should name the list currently on screen (the whole library shows as "All songs") and let the user switch to any other list, such as a playlist, showing only that list's songs. Today the picker's list can be known under different names ("Songs" in one place, "All songs" in another), so the menu may fail to recognise it as the same list. Picking songs from a specific playlist is a core use of the picker.

MusicSet.equals currently treats two sets as equal when their ids match and either name is null or the names are equal. That makes sense for sets that really are told apart by name, the per-category entries and the hidden-folders entry named by its path. It is wrong for the fixed sets, where one id means one list whatever label it carries. The library set can be built as "Songs" in one place and "All songs" in another, and those two then compare unequal. Code that looks up the current set in the menu's entries probably misses it, so the spinner cannot name or select the right list.

I could make every caller build these sets with one canonical name, but equality is the deeper contract and lookups like indexOf or contains would keep tripping over it. So I restrict name comparison to the named ids, -4, -5, -6, -8 and -14, and compare other sets by id alone. The id-only wildcard still works, so new MusicSet(-14) keeps matching any hidden-folders entry. I still need to check that hashCode agrees with this equality. If it mixes in the name, two equal sets with different names would hash apart.

The test creates a playlist "Road" holding only the second library song, opens the picker, and checks that main_info_spinner reads the all_songs string. It then opens the popup, finds the ListView in the latest popup window, and clicks the "Road" entry. After settling, the spinner should read "Road", and the recycler should show "Beta" without "Alpha" or "Gamma".